The rights-deletion screen still builds on the old fragment base and wires its toolbar and completion through numbered listener classes whose meaning is unclear. Nobody can tell from this screen what Cancel, Done or the finished event do. The purchased-tracks list screen is moving to the shared base fragment, and this screen has to move with it. Cancel should return to the previous screen, and Done should delete the selected rights. When deletion finishes, the purchased-tracks list should be told to reload and this screen should close, unless a failure dialog takes over.

Right now ActivityEntryTarget extends HiltFragmentH. It overrides a `title` property and calls setToolbarFullScreen(true) in onActivityCreated. It finds the toolbar through `toolbarView`. The cancel button gets an ActionClickListener6(this, 5) and the complete button a SwitchClickListener2(this, 7). The finished event is observed through ItemSelectListener(this). Those integer arguments select behaviour I cannot read from here. The list load is started with `launch(block = CloudRightsListJob(model, null))`. onCreateView calls super.onCreateView, returns a nullable View and then calls initHandler on the root. Input is blocked and unblocked with cancelUserInteraction and allowUserInteraction.

The need comes from the base-class move. The sibling purchased-tracks screen now extends the index variant of the shared base. That base names its members differently: toolbarTitle instead of title, getToolbarView() instead of toolbarView, setupRootView instead of initHandler, and showProgress and hideProgress for blocking input. It also types onPermissionResult with a read-only Map. This screen has to follow, or it stops compiling against the shared contract. Since I am rewriting these call sites anyway, I will replace the opaque listeners with lambdas that state their intent. Cancel pops the back stack and Done calls deleteSelectedRights(). The finished observer then checks completionFlagLive. If the flag is not true, it sends RESULT_OK to targetFragment with targetRequestCode and pops the back stack. If the flag is true, a failure dialog (resource 210) is expected to trigger the reload itself. Writing this inline keeps the contract readable where it is used. Keeping small listener classes would just preserve the same indirection under new names.

Leaving Hilt's generated base class means the view model factory is no longer supplied for me. Following the sibling screen, I override defaultViewModelProviderFactory to go through DefaultViewModelFactories.getFragmentFactory, so `by viewModels` still yields the injected CloudRightsDeleteViewModel. Whether the fragment still gets its entry-point injection needs a look. I am dropping setToolbarFullScreen on the assumption that the new base handles the full-width delete toolbar. That needs checking on a device, because nothing here proves it.

The view model also changes shape. The adapter now takes viewModel.statusStore where it took rightsRepository. itemsLive.value may be null on the first emission, so I fall back to an empty list rather than handing null to the adapter. The list job is now constructed with just the model and run through execute() inside viewModelScope.launch. In the positive-dialog path, pendingTargets pairs carry the track id first. I collect those into a MutableList<Long?> with an explicit cast instead of Any?, so deleteRights gets typed ids. The unchecked cast of pendingTargets to ArrayList stays as it is. onDialogPositiveButtonClicked takes a nullable dialog to match the base signature. requestCodeStorage becomes non-private, probably because the base or a handler reads it. I also add requestStoragePermission, which launches the base's permissionLauncher with the read-storage permission string from the permission checker.

There are several edge cases. deleteSelectedRights must call hideProgress on both early exits, the null-or-empty item list and the missing permission, or the screen stays blocked. The finished observer must not pop twice when the failure dialog path is active, which is why it checks completionFlagLive.value != true, treating null the same as false. The existing onActivityResult call to the target in onCreateView is left as it is.

A test should check the following. Cancel pops the back stack without deleting anything. Done with no items shows and then hides progress and calls nothing on the view model. A finished event with the completion flag unset delivers RESULT_OK to the target fragment and closes the screen. With the flag set, neither of those happens. A pending-targets confirmation passes the Long first elements to deleteRights after pendingTargets is cleared.